The apply service casts every result it gets from the apply DAO. It casts `save` to `ApplyId` and `find` to `Apply`. These casts exist only because the DAO returns an untyped value. They clutter the code and let a wrong type slip through until run time. The DAO should return the right types directly, so the compiler checks them and the service no longer needs the casts.

Right now `ApplyService` calls `DAOApply.save(record)` and `DAOApply.find(idApply)` and casts the results to `ApplyId` and `Apply`. The cast appears in creation, lookup, update, delete and the period-dependent operations. The casts tell me the DAO's declared return types are probably `Object` or a raw generic type. That is the real cause: the type information is lost at the DAO boundary, and each caller has to put it back by hand. I could tidy this with a helper method on the service side that wraps the cast. That would only hide the problem. The better fix is to type the DAO itself, for example through its interface or a generic base DAO parameterized with `Apply` and `ApplyId`, so `find` returns `Apply` and `save` returns `ApplyId`. Then the casts can simply go.

The other changes live outside this class. The DAO interface and its implementation need typed signatures, and other services that cast results from similar DAOs probably benefit from the same treatment. That still needs a look. Behaviour must not change. The null checks after `find` stay as they are, including the no-op delete when the apply is missing and the rule that a missing apply is reported before an inactive period. Tests should confirm that lookup, save, update and delete act as before, and that a missing apply still raises " La aplicación no existe. ".